The contest screens reach the running game through a global accessor named `android.support.a.a_2.a`. The name is unclear and sits in a package that has nothing to do with this project. This makes the contest UI code hard to read and to navigate. The contest progress table and its sibling screens should get the current game and player through a clearly named holder inside the project's own package.

`ContestProgressTable` reads the player's contest score through `android.support.a.a_2.a.getPlayer().getCell(contest.id).getTotalScore()` in two places. The first is the star-counting loop, which increments for each reward whose `pointsRequired` the score meets and breaks at the first one it does not. The second is the check that adds a trophy only when the total score is above 0. The logic is fine. The problem is that the accessor has an opaque name and package, so nobody reading the file can tell what it is. I point these reads at `com.prirevik.voxelgo.GameHolder.game`. I use the fully qualified form here because the file already writes the old accessor inline rather than importing it. I keep every condition as it is, including the redundant `else if` that re-reads the score and compares against the same threshold.

The same rename has to happen in `ContestProgressScreen`, `ContestRankRewardsScreen`, `ContestsScreen` and `ContestPointsScreen`, and in any other callers. After that, the old class can probably be retired, but first I need to check for remaining references. A test should confirm that the star count and the trophy visibility are unchanged for a score of zero, for a score exactly on a threshold, and for a score past all thresholds.